On the modify-password verification-code screen, the text that should show the phone number the code was sent to is often blank. Users cannot see which number to check for the code. The number should appear once the code information is available.

Right now initView sets codePhoneText to the phone field before any other setup. phone is only filled in the later block that reads codeBean.getMobile(), which I take to be in initData. The existing comment already names the risk: if initView runs before initData, phone is still null and the text view shows nothing. That is probably the usual order, so the label ends up empty.

I don't want to depend on the order of the lifecycle calls in BaseFragment. I'll set the text where the value becomes known: inside the codeBean != null branch, right after phone is assigned, next to checkUuid and codeCountDown(). If codeBean is null the label stays empty, as it does now. I also drop the call in initView along with its comment. A test should open the fragment with a codeBean and check that codePhoneText shows its mobile number.